The integration tests cannot talk to the local signing service that listens on port 50007. That service answers only over TLS, but the test helpers can only open plain sockets, so the operations it serves (ping, check, the NOWEB/… commands, DocSign, shutdown and the HTTP-style GET) have no test coverage. I want the tests to send an operation and its data to the running local service and read back its reply. The connection should trust the certificate store that the installation places under the user's FirmaDigital lib folder.

The test helper class already has a plain-socket sender. It opens a Socket to the given port, prints the operation and the data as two newline-terminated lines through a PrintWriter, flushes, then reads the whole input stream as UTF-8 and trims it. That works for the CFServer SRV mode. The local service on 50007 speaks TLS, so a plain socket there probably just fails the handshake or gets garbage back. The new service tests need a TLS counterpart that uses the same request and response shape.

I will not install a trust-everything manager, and I will not set the JVM-wide trustStore system properties, because those would leak into every other connection the test JVM makes. Instead I build a private SSLContext. I load the installed store (FirmaDigitalServer.lib under user.home/FirmaDigital/lib) as a JKS KeyStore, initialise a PKIX TrustManagerFactory from it, and create the socket from that context's factory against localhost:50007. This way the test also checks that the certificate the service presents matches what the installation ships. I write the request bytes explicitly as UTF-8 rather than through PrintWriter, so that accented data is not at the mercy of the platform charset. The handshake happens on the first write. Reading to end-of-stream relies on the service closing the connection after it answers, just as the plain helper does.

Elsewhere, ServerTest still reads the peer certificate through getPeerCertificateChain. That API is deprecated and probably unusable on current JDKs, so it has to move to getPeerCertificates with an X509Certificate cast. The tests should pin exact replies: "OK" for ping, the checksum mismatch message, the rejection text for an unknown operation, the HTTP 202 response for the GET form, and "Stopping..." on shutdown.